On the words-to-audio page, the "试听声音" (listen) button misbehaves in two cases. If I pick a speaker and then clear the text box, tapping listen should only show the "请输入要转声的文本内容!~" toast and leave the button as it is. Also, every preview, including a second one in a row, should flip the button to "暂停试听" and back to "试听声音" when it ends, so I can listen again.

The listen handler probably checks the text only at some earlier point, such as when a speaker is picked, or uses a stale copy of it. If so, clearing the box afterwards still lets a preview start or changes the label. The end-of-preview path also probably resets the label only the first time, perhaps because a player or listener is left over from the first run, so a second tap stays stuck on "暂停试听". I need to read the current click and completion code before deciding. What I want is the box's current text read at tap time, with an empty value ending in the toast alone. Each preview should also start from a fresh state, and its end should always restore "试听声音".

Related lifecycle work goes in alongside this. The audio result player should reach its end state when the page is destroyed. Leaving home should leave no pending clipboard check. LoadingDialog should keep a message that arrives before bindView and treat null like empty. The tests need to pin down the exact toast text and the unchanged label after clearing the box. They also need two back-to-back previews, each rising to "暂停试听" and returning to "试听声音", with a one-second main-looper idle before each tap in case delayed work or debouncing gets in the way.